When a transactional rollback recorder is asked to assume a node with propagation, it does nothing. The node never reaches the underlying TMS, and it is not recorded for rollback either. Propagating assumptions made inside a transaction should behave like a real assume-with-propagate, and closing the transaction should retract them along with plain assumptions.

In TransactionalRollbackRecorder, assumeWithPropagate has an empty body, so it silently drops the call. Plain assume probably forwards to _recorder and pushes the node onto _recordings, and close replays that stack to retract each node. Because assumeWithPropagate does neither, a node assumed with propagation never exists in the TMS and is never undone. The fix is to mirror assume: forward to _recorder.assumeWithPropagate so the inner recorder runs its propagation, then push the node onto _recordings so rollback retracts it. I considered routing through assume followed by a separate propagate step, but the inner recorder already provides the combined operation, so delegating to it directly is simpler.

I'll add two tests in TruthRecorderTest. The first pins the propagating behaviour itself. Justifications registered with withAntecedentsPropagate stay empty until their antecedents are assumed with propagation. Then z gets label {{a, b}} and w gets {{-q, b}}, which also covers a negated antecedent. The second uses a transaction that mixes assume and assumeWithPropagate. It checks that both nodes exist, that reset throws IllegalStateException while the transaction is open, and that after close neither node remains in the TMS.